The node picker in AppLocator hand-builds its own dead-endpoint key and lower-cased failed-name test. That rule should come from the project's shared check so this picker cannot drift from how endpoints and names are recorded as failed elsewhere.

Right now the loop skips a node when it has no delayed result, was already tried, is in deadIds, or when either of two inline tests hit. The first builds protocol + "/" + host + "/" + port and looks it up in deadKeys. The second lower-cases node.name with Locale.ROOT and looks it up in failedNames. The project already has this endpoint-and-name test as kind 13 of app.defaults.DispatchLambda, taking a (node, result) pair. So I build one instance before the loop, capturing deadKeys and failedNames, and invoke it per node. That is cheaper than building one per iteration. Keeping a copy of the string logic here would let the key format or lowercasing rule silently diverge. The Locale import then goes away.

The invoke result is cast to Boolean and unboxed. I still need to confirm that kind 13 always returns a non-null Boolean, because a null would throw inside the candidate scan rather than skip the node. A test should pin down several cases. A node whose protocol/host/port key is in deadKeys gets skipped. So does a node whose mixed-case name matches a lower-case entry in failedNames. A node matching neither stays eligible. The existing checks on tried and deadIds still apply, since they stay ahead of the new call.